The class that pulls thumbnail frames out of a video file is called VideoFrameDecoder2. The name hides what it does and hints at a leftover second version. It should be renamed so its purpose is clear to anyone reading VideoMeta and the other code that uses it.

In VideoMeta, loadThumbnails keeps a frameExtractor field typed as VideoFrameDecoder2. It builds one from filePath only when no extractor exists yet, thumbnails is null, and the static isDecoding check is false. It then calls prepare, sets an ExtractDoneCallback listener and calls start. The behaviour is fine. The problem is the name: "Decoder2" says nothing about thumbnails and suggests a duplicate. I am renaming the class to ThumbnailExtractor rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure rename. The conditions, the once-only start, the prepare-then-start order and the callback all stay the same. The doc comment that names the class has to follow the rename. The class file itself and any other callers probably need the same update, and I still need to search for them. No new test is needed beyond the existing build and thumbnail loading still working, including that a second call does not start a second extraction.